The role screens do not yet reliably show who holds a role. Listing a role's users should give each user once with their display name, even if the same user is associated with the role more than once, and searching by account login name should find them. Listing users by role code should count every associated user, including one with no profile or account record. Removing a user from the role should take them off the list. Admins rely on these lists to audit who holds which role.

The role endpoints involved are associationUser, listRoleUser (filtered by searchRoleId and searchUserName), listUserByRoleCode and deleteRoleUser. There is no test covering them together. The listing probably has to join the role–user association to the user record for the name and to the account record for the login name. That kind of join is where rows get duplicated or dropped: a second association of the same user, or several matching account rows, would double the row and inflate the count. An inner join would also lose a user who has no profile. I still need to look at the query behind each endpoint to confirm which of these happens today and fix whatever the test exposes.

I want to check this through the HTTP endpoints rather than the mapper directly, so that the count field and the name field that callers see are what gets checked. Nothing in the API creates users or accounts, so I autowire a JdbcTemplate into RoleauthTest. I use it to insert a k_user row named "Ann" and a k_account row whose user_name is unique per run, so that reruns do not collide.

The test associates Ann and a bare "bob" id in one call, then associates Ann again. It should pin down four things. Searching by Ann's login name gives a count of exactly 1 and the name "Ann". Listing by role code gives 2 entries, so the repeat association does not double Ann and Bob, with no rows behind him, is still counted. Deleting Ann leaves 1.